The settings screens still serialize and parse their setting objects with JsonUtils2, while JsonUtils in the base utils package also exists. Having two JSON helpers invites drift in how settings are encoded. The settings screens should all go through JsonUtils so encoding stays consistent.

Right now QuantityDecimalSettingActivity builds its save request as SettingInfoReq(null, SettingInfoKeys.quantityDecimalSetting, JsonUtils2.toJson(quantityDecimalSetting)). The sale, push, show-price, operate, scan and scan-add-goods screens use JsonUtils2 the same way for their toJson and fromJson calls. I want a single helper for the settings center, so I'm switching the import and each call site to JsonUtils. The call shapes stay the same: toJson(obj) and fromJson(string, Class). I'm not writing a forwarding shim inside JsonUtils2, because that would keep two names in play.

The risk is in output. If JsonUtils serializes nulls, field names or numbers differently from JsonUtils2, the server could get different payloads. Other screens could also misread the JSON passed in the "OperationSetting" extra. I still need to compare the two helpers' configurations and check the settings files not yet updated. A good test is a round trip: a QuantityDecimalSetting with decimal set goes through toJson, and parsing the result should give back an equal object.